The content restart callbacks, ContentInvoker among them, are typed against unclear single-letter interfaces like e_2 and c_2, and they call opaque methods like f. Anyone reading them, or passing lambdas in from Kotlin, has to guess what those types mean. These callbacks should use the standard Kotlin function types so the code is readable and lines up with ordinary lambdas.

ContentInvoker implements e_2 and exposes its work through f(Object, Object). It also holds its action as c_2. From how the other callbacks in this package use these types, e_2 is probably a two-argument function shape: a composer plus a changed int. c_2 looks like a one-argument callback. The names carry no meaning and keep these classes from being passed wherever a plain Kotlin lambda type is expected. I'll switch ContentInvoker to Function2 and rename f to invoke. The action field and constructor parameter become Function1. The body stays the same: it casts the composer, unboxes the changed argument without using it, and forwards the stored flags.

This cannot be done in ContentInvoker alone. TextFieldContent, ListInvoker, ContentItem and ComposableDispatcher2 need the same move to Function0 through Function3. Every call site that builds a ContentInvoker or calls f on it still needs a look. A test should check that invoking the callback through Function2 still redraws showBasisDialog with the captured scope, source, label and action.